On a merchant's page, tapping the add button on one dish opens the size popup. After closing it and tapping the add button on a different dish, the popup should show the name of the dish just tapped. Confirming should put that dish in the trolley. Today the single popup the page uses does not reliably follow which dish was tapped.

The merchant page lists goods grouped inside nested recycler views. Each row's iv_add_goods opens a size popup with a tv_goods_name label, and the page has a btn_add confirm button. The page probably builds this popup once and reuses it for every row. If the goods it acts on is captured when the popup is created, or only on the first tap, then a second tap on another row keeps the first goods' name and sends the wrong goodId to the Trolley. I would rather keep one shared popup and retarget it on every tap than create a fresh popup per row. A fresh popup per row would leave stale windows around and would not match how the page already owns its views. So the click handler has to hand the tapped goods to the popup each time, refresh the name, and have btn_add use that current goods. Whatever adapter code wires the click to the page still needs a look.

The test opens the popup from the first signature row and expects 宫保鸡丁饭. It closes the popup with iv_exit_right, then taps the second row. On the same content view it expects 番茄炒蛋饭. Then it presses btn_add and waits until the server holds a Trolley entry whose goodId equals EGG_RICE. That checks the name shown on screen and the goods actually added.